The SDK adapter classes keep single-use temporary variables in the login callback and the offline purchase flow. They make short methods noisier than they need to be. Tidy these spots so the code reads more directly, with no change to what gets sent to Unity or to the payment SDK.

In the login callback's success case, `Adapter` stores `account.getUid()` in a local `uid` and then turns it into the string `id`. That string is logged and passed to `UnitySendMessage` so Unity can fetch the server list. The offline pay path has the same pattern: it parses `id` into an int `i` and uses it once to build `productCode` with the "m" prefix. Neither local is used anywhere else, so I fold each expression into the place it is used. `String.valueOf` on the uid and `Integer.parseInt(id)` run exactly as before. In particular, a non-numeric `id` still throws in the same place, and a leading-zero id is still normalised by the parse.

The same cleanup fits `EgameAdapter`, which builds the "TOOL" product code the same way. It also fits `MiguAdapter`, where the ternary `id.equals("006")?false:true` becomes `!id.equals("006")`. This is a pure refactor, so a test only needs to confirm that the product codes and the uid string handed to Unity come out unchanged.